Several constructors, including the bottom tab bar AiMainPageTabLayout, get their context through `d_2.c` in the `android.support.v4.media` package. That helper's purpose is unclear. The call sites should stop depending on it and use only standard Java. Each component must still keep and use the context it was given.

Right now the AiMainPageTabLayout constructor stores `(Context) d_2.c(context)` in `this.context`. It then passes that to `LayoutInflater.from(...)` to inflate the root layout with attachToRoot false. Nothing in this class explains what `d_2.c` does. The same call shows up in many adapters, in CommentManager, and in other widgets. I want to replace it everywhere with plain JDK code: `new WeakReference<>(context).get()`, importing `java.lang.ref.WeakReference`. That returns the same context object it is handed. The constructor parameter still holds a strong reference during the call, so `get()` cannot return null there. The assigned field is still a strong reference, so this does not change how long the context lives.

I also need to drop the `d_2` import wherever the file imported it directly. The other files use the fully qualified name instead. After that I should check whether any call to `d_2` remains in the project before thinking about deleting it. A test should confirm two things. First, the layout constructed with a given context keeps that same instance in `this.context`. Second, inflation still finds all required children.